RewardActivity turns off RecyclerView change animations using an unclearly named animator type, c0_2, and writes its field g directly. Nobody can tell what that code does. The list screens should use the public RecyclerView item-animator API, so the intent is readable and the code doesn't depend on internal member names.

Right now RewardActivity casts the RecyclerView's item animator to c0_2 and sets its field g to false. The comment 关闭动画 says the purpose is to turn off animations, which is probably what stops rows flashing when the bonus list refreshes. The names tell a reader nothing, and the code depends on an internal field instead of a supported call. The same pattern sits in DealingActivity, TradingSelectActivity, DiscountCodeChooseActivity, OrderListFragment and NoticeListFragment, so I'm changing all of them together.

The fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'm not removing the animator with setItemAnimator(null), because that would also drop the add and remove animations, and the only goal is to stop change flicker. I'm keeping the null check, since getItemAnimator returns null once an animator has been removed. A test, or a quick manual check, should confirm that the default animator reports that it does not support change animations after setup, and that the list still renders.